The player detail screen and the shared program state use misleading names. The player's stats are called "room" and "session", his own character is called "table", and the stats fields have layout names like padding and marginY. Rename them to say what they hold, so the status and shop code reads correctly.

MapScreen.initBoard takes a Layout named room and stores it in a public field room. ParkScreen.showStatus passes it GameMidlet.session and GameMidlet.table. The Layout the message dispatcher fills holds a level read as a short, then six bytes. The dispatcher's own comment calls them progress, friendliness, troublemaking, style, cheer and health. They land in fields named padding, marginY, x, y, marginX, width and height. Player2 table is the local player's avatar, which carries money in spriteId. None of these names match their meaning. That is probably how BuyItemAction came to compare "session.padding" against an item's required level.

I am renaming the MapScreen parameter and field to stats, GameMidlet.table to myPlayer, session to stats, and the private display to canvas. I also rename the stats fields on Layout to level, levelProgress, friendliness and so on. Every reader of room, table, session and the old Layout fields has to be updated: ParkScreen, MapSprite, BuyItemAction, InventoryPanel, the dispatcher, and whatever draws the progress bars. I still need to check that Layout's real layout uses don't share those fields. Behaviour should stay identical. A build with no stray old references is the main check, plus the status screen showing the same values.